The in-meeting view no longer lines up with the members its collaborators now expose. The privacy-protocol dialog, the picture-in-picture toast, the bottom exit-meeting dialog flag, the "from where" checks on launch, and the blurred self-avatar background all reach their collaborators through accessor names and call shapes that have changed. The view needs to build against the current members again, with no change in behaviour. Users should still see the same privacy dialog content, PiP toast text, exit-dialog decision, launch-source handling and blurred background.

InMeetingView touches several outside members in ways that have drifted. The privacy dialog passes its generated content through setContent inside the WmDialog builder. updateToastInPipMode reads pipController off the InMeetingController cast as a property. onNeedShowBottomExitMeetingDialog assigns needShowBottomExitMeetingDialog on InMeetingActivity. The launch-source checks compare fromWhere against FromWhere.EXTERNAL_LINK, PENDING and SDK through a type property. getBlurBitmap calls AvatarViewModel.getSelfAvatar(). The activity side is moving to property syntax too, for example animationState, meetingCode and activityState. That suggests the surrounding classes now expose getters and setters in a different shape, so these call sites have to follow.

I want the smallest correction that binds each site to the member that exists now, without touching logic. So the dialog uses content(...). The controller's PiP controller is fetched with getPipController(). The activity flag becomes isNeedShowBottomExitMeetingDialog, which is probably the boolean-property naming for that flag. The enum comparisons call getType(). The avatar is read as the selfAvatar property. I could add compatibility shims on the collaborators, but that would spread aliases across several classes for no gain. Adjusting the callers keeps one name per member.

Semantics have to stay identical. The safe-call on the avatar still guards a null avatar before blurring. The activity casts stay as they are, so InMeetingController and InMeetingActivity casts still fail the same way if the host differs. The fromWhere comparisons still use equality against the same three enum entries. Whether content(...) behaves exactly like the old setContent in WmDialog still needs a look, for example how it lays out or sizes the generated view.

Beyond this file, any other caller of the renamed members probably needs the same update. That includes uses of meetingCode, formattedMeetingCode and activityState on the activity side, which are already being converted. A test should pin down four things. The privacy dialog shows the generated content. A PiP toast update reaches the PiP controller with the same text. The exit-dialog flag set through the view is the one the activity reads. The three launch sources are still recognised from their type values.